While the Sukuna awakening effect is active, the "sukunawake" player animation restarts every tick, so on the client it never gets past its first frame and looks frozen or stuttering. It should play through in full, and a new one should start only once the previous one has finished.

Right now `SukunaAnimationAwakeOnEffectActiveTickProcedure.execute` runs on each effect tick. On the client it fetches the player's `ModifierLayer<IAnimation>` for the "player_animation" key. Whenever that layer is non-null, it calls `setAnimation` with a fresh `KeyframeAnimationPlayer` for "sukunawake". Because a new player object goes in every tick, the animation keeps resetting to its start.

The smallest fix is to also require that the layer is not active before setting it. The animation then starts once, runs to its end, and gets started again on a later tick only after the layer goes idle. The other route, remembering per entity whether the animation was already started, means extra state that has to be cleaned up when the effect ends. The layer already knows whether something is playing, so that check is enough. One edge case: if some other animation is already playing on that same layer, "sukunawake" waits until it finishes rather than replacing it. That seems acceptable, though I should probably check who else writes to this layer. The class comment needs updating to describe the new behaviour. A test should check that `setAnimation` is called only while `isActive()` is false.